Restoring the runtime configuration only works from one fixed back-up folder under itlm.rootpath. Its permission error messages also always come from the admin commands' message bundle. Callers such as extension CLIs need to restore from a folder they choose, which may be passed quoted, and need their own message bundle for those messages. Restoring from the default folder must behave as it does today.

Today RestoreConf is built only from a component ID. Its constructor fixes itlmCfgSourceDir to the RuntimeBackupConf folder under itlm.rootpath and itlmCfgDestDir to WEB-INF/conf under itlm.basepath. After copying, run() calls ITLMServerCLITools.givePermissions(itlmCfgDestDir) and has no say in which bundle the messages come from. The caller that builds BackupConf elsewhere is being moved to a three-argument form (ID, folder or null, bundle name), so RestoreConf should mirror it.

I'll add a constructor that chains to the existing one, so the default paths stay in one place. It then stores the bundle name and overrides the source folder only when one is given. A null folder keeps the default, which matches how BackupConf is called with null. A path wrapped in double quotes from the command line has the quotes stripped.

The old constructor keeps "adminCommands" as its bundle, so existing callers see no change. run() passes the bundle to a two-argument givePermissions, which probably needs adding or checking in ITLMServerCLITools. The restoreconf() caller should probably switch to the new constructor, like backupconf().

Tests should cover that a quoted folder is unquoted, that null keeps the default source, and that the given bundle reaches givePermissions.